The DNS override in ScannerDns stores the parsed remote "dns_config" map in a variable called `o`. That name says nothing about what the variable holds, so the lookup logic is harder to read and review. I'd like it given a descriptive name. Behaviour must not change.

In `ScannerDns`, the lookup reads the "dns_config" string from `PremiumConfigs.remoteConfig`. It parses that string through the Moshi-style adapter from `ServiceHolder` into a map of hostname to address strings, with a try that guards the parse. It then calls `o?.get(hostname)`. If the result is a missing key, an empty list, or null from a failed parse, the code falls through to `UnknownHostException`. The only problem is readability: `o` gives no hint that this map is the parsed DNS config. I'll rename it to `dnsConfig`. It is a local variable, so only its declaration and its one use in the `addresses` lookup need to change. The parse, the unchecked cast and the null-or-empty check stay exactly as they are.

Other handlers in the codebase have equally terse names and are being tidied the same way, but they need no coordination with this one. Since behaviour is unchanged, existing resolution tests should still pass. A useful test would cover three cases: a configured hostname returns its addresses, and an unknown hostname or malformed JSON raises `UnknownHostException`.